Several list adapters in the ui.adapter package (expert questions, expert filters, groups, guides, replies) each repeat the same BaseAdapter boilerplate. Each keeps its own context and list, has identical getCount/getItem/getItemId methods, and inflates a stock simple_list_item_1 or simple_list_item_2 row in getView. Only the text binding differs between them. This duplication makes every fix to the shared behaviour (null lists, view recycling) a five-place edit, and the copies can drift apart. I want these adapters to share one implementation of the common parts, with each keeping only its row-specific binding. Visible behaviour must stay the same.

Today ExpertAskAdapter extends BaseAdapter and holds a Context and a List<AskItems>. getCount returns 0 when the list is null, getItem returns items.get(position), and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 when convertView is null, then sets text1 to the nickname and question, and sets text2 to the expert's answer or an empty string. When the user is an expert and a click listener is set, the answer view shows "回答" for an unanswered question, takes the question id as its tag and the answer id as its view id, and gets the listener. The group, guide, reply and filter adapters repeat the same skeleton with different bindings.

I'm moving the shared skeleton into a common base class in the same package, TextRowAdapter. Its constructor takes the context and a layout resource. It holds a protected data list that subclasses assign. It supplies the count, item, id and convertView inflation, and then calls an abstract bindRow(row, item, position). A small base class fits better than collapsing everything into one generic adapter. ExpertAskAdapter keeps its isExpert and click-listener state, GuideListAdapter keeps its ListView, and ReplyListAdapter tags the row with its position, so per-adapter subclasses stay the natural home for those details. The data field is typed loosely, so bindRow receives an Object and casts it: AskItems here, String in the filter adapter, and likewise in the others. The base class must keep the null-list guard in its count. The setters keep their public names, so callers are unaffected.

One subtlety carries over unchanged. The expert branch calls setId on the recycled text2 view, so after a rebind, findViewById(android.R.id.text2) on that row may no longer find it. I'm keeping that behaviour as it is rather than altering it inside a refactor, but it still needs a look later.

Tests should pin down the following:
- getCount is 0 before setItems and equals the list size after.
- Each adapter's row shows the same text as before, including the empty answer line for a non-expert.
- For an expert, an unanswered question shows "回答", and the answer view carries the question id as its tag and the answer id as its id.
- The filter adapter's single-line layout binds the string directly.